Follow permissions are stored through several differently named manager calls across the guardian and child notification handlers. I want every handler to store a permission the same way, so that stored records behave consistently. The continuation wrapping should also accept suspend calls that finish with a null result.

In DataShareGuardianAgreeChildNotification, the coroutine first calls queryUsagePermission with the familyId, vaid, observerUserId and followContent. It then stores the record with FollowPermissionManager.saveFollowPermission. Sibling handlers use savePermission or updatePermission for the same job, and MemberDetailInstructionManager already uses insertPermission. I will route every call site through insertPermission rather than keep several aliases. insertPermission is already the established path. The manager's other entry points are probably going away, so every caller has to move together. I still need to check that insertPermission replaces an existing row for the same key, because it now covers the old update case. The store should still come after the query, as it does today.

The proxy handler casts the trailing argument to Continuation<Any> before wrapping its intercepted form in ThrowableResolvingContinuation. A suspend call can resume with null, so Continuation<Any?> is the honest type. The same cast appears in the stop-notification handler and in NotificationRepository, and all of them should match. Tests should check that an agree notification leaves exactly one stored permission even when one already exists. They should also check that a resolver-wrapped call returning null resumes without a cast failure.